Running `open` with no arguments fails with an unhelpful null-pointer error instead of the usual "open [-v <version>] <id>" usage message. It should report proper usage, like other commands do. It should also keep building its asset.get request the same way the other asset commands now do.

Today `execute` reads `args.length` before anything else. When the shell hands over a null argument array, which probably happens when the command is typed bare, that throws a NullPointerException. The surrounding try probably reports it, but the message says nothing useful. I'll check for null first and fold it into the existing condition as `args == null || args.length != 1 && args.length != 3`. Because `&&` binds tighter than `||`, the length test only runs when args is non-null, so the one and three-argument forms still pass and everything else gets the same usage text. The new xslt command guards its arguments the same way.

The request body is built with `writer.add("id", ...)` on the pooled StringXmlWriter. XcatCommand and DocWriter use `writeFullElement` for this kind of element, probably because the writer API is moving to that name. So I'll call `writeFullElement` with the same name, version attribute and id, and the request XML should not change. Other callers of `add` still need a look. A test should check two things: null arguments give the usage message, and the id element still carries the version attribute, defaulting to "0".